On the buy-hours screen, choosing the custom-hours option does nothing: the hour picker never appears, so buyers cannot pick their own number of hours. Worse, pressing buy afterwards still orders whichever package card was selected before. Picking custom should reveal the picker and show the right hours and price. Since a custom order cannot be sent yet, buy should not order anything.

In onClick, the default branch only reacts when the tapped view is one of mContentViews, matched by reference. mLayoutCustom is never registered there, and the tap comes from mRadioButtonCustom, not the layout, so the custom branch never runs. mCurrentCard also keeps the last package card, so buy goes on with it. So I register mLayoutCustom in updateUI and map a tap on mRadioButtonCustom to mLayoutCustom. That layout probably has no Holder tag, so setSelected needs a null guard. Choosing custom, and each add or subtract, clears mCurrentCard. The buy handler probably refuses to go on when no card is set, but that still needs a look. mPrice is a boxed value that can be null, and unboxing it in the totals would crash, so each price update is guarded while the hours label still updates.

The test opens the screen for a teacher and waits for "Twenty hours". It taps custom and checks that layout_custom_hours is visible. After one add it expects "200.0元" and "2小时" on screen. Pressing buy must open no next screen.